The counter that tracks photo-grid preparation progress in the files screen is called `photoDecision`. It actually holds the number of files prepared so far. The `preparePhotoGrid` callback writes the done count into it, and the progress bar divides it by the total. The name suggests a choice or decision, which misleads anyone reading the back handling, the surface, or the progress indicator. Please give this state a name that says what it counts, everywhere it is passed and read. Behaviour should stay exactly the same. The point is that the progress logic reads correctly.

In `FilesScreen`, a `mutableIntStateOf(0)` named `photoDecision` sits next to `photoFailures` and `photoTotal`. When the photo grid is prepared, the callback from `model.preparePhotoGrid` sets it to `done`, `photoTotal` to `total`, and `photoFailures` to `failed`. While `photoPreparing` is true, the `LinearProgressIndicator` shows it as a fraction of `photoTotal`, falling back to 0f when the total is not positive. In the back handler, leaving the grid resets it to 0 along with the failure count. So the value is plainly a prepared-count, and "decision" describes nothing it does.

I'm renaming it to `photoPrepared`, which fits alongside `photoFailures` and `photoTotal`. I'm choosing a plain rename over any restructuring. Grouping the three counters into one progress object would be a larger refactor. It would also change the long positional parameter lists of `BackAction`, `back` and `FilesScreenSurface`, which is more than this naming problem calls for.

The state is threaded positionally through the `BackAction` constructor, the `back` function's parameter list, and `FilesScreenSurface`'s private constructor property. `FilesScreenSurface` then passes it by name into `FilesScreenContent` as `photoDecision = ...`. Renaming it there means `FilesScreenContent`'s parameter has to be renamed too, along with whatever it forwards to. That file and any other consumers still need a look to make sure no reference to the old name survives.

Because the arguments are positional, I keep their order unchanged so nothing shifts next to `photoPreparing` and `photoFailures`. While editing the surface, I'll also drop the redundant `{ ->` lambda arrow on the `Surface` content. That is purely cosmetic.

No behaviour changes, so the existing behaviour is what a test should pin down. During preparation, progress should equal prepared over total, and be 0 when the total is 0. Pressing back out of the photo grid should reset both the prepared and failure counts to 0 and set `suppressPhotoRestore`. A compile across the module is the main check that every call site was updated.